The BeanUtils class has leftover dead code that draws compiler and IDE warnings. A property-type lookup assigns a value it never reads. A setter branch declares a parameter type it never uses. A void method ends with a pointless return. coerceToType goes through a needless local for Number.class. The cleanup should clear these warnings and leave behaviour unchanged.

In registerAccessor, the code fetches propertyTypes.get(name) and copies its first element into previousType. Nothing reads that value, and the next line overwrites the entry with put anyway, so the lookup has no effect. The same holds for paramType in the setter branch of the accessor scan: registerAccessor gets the whole accessor and works out the parameter type itself when the return type is void. The bare return at the end of the void cache-building method does nothing either. In coerceToType, numberClass is just Number.class under another name, so I inline it.

I considered finishing the half-written previousType idea, for example preferring the more specific type when a getter and setter disagree. That would change which type gets recorded, and that is not what this cleanup is for, so I delete it instead of completing it. None of this touches the maps' contents or the conversion paths. Existing tests for property-type resolution and for coerceToType with numeric and string inputs should pass unchanged. If there is no test checking that overriding accessors keep the last-registered type, one is worth adding.